The journal repository interface returns query and result types whose meaning is unclear, so callers cannot compose them with the RxJava streams the app's other data access already uses. Journal reads and the by-id operation should expose standard RxJava types, consistent with the drink data access.

Today JournalRepository returns EntryQuery from getJournalEntryById and Results from observeJournalEntryById and getJournalEntriesBetween. It is unclear what these types do, and nothing composes with them. The drink DAO is moving to Completable, Observable and Single, and the new journal interactor test reads entries with blockingFirst(). So I type both list reads as Flowable<List<JournalEntry>>. An observed single entry then comes back as a list, which the test unwraps with single(). I pick Flowable over Observable because it probably matches what the journal DAO implementation emits, but that needs checking. getJournalEntryById becomes a Completable, since the delete interactor returns the DAO method of that name and takes no value from it. The name now reads oddly for a call that returns nothing, so its callers need a look. insertJournalEntries keeps returning Array<Long>, one id per entry.

Every implementation and caller of the interface has to follow the new types. A test should pin down four things. A range read returns the newer no-mood entry ahead of the older sad one. An observed entry carries its note. After a delete, only the other entry remains. A note of 1,501 characters fails with NoteTooLongException and stores nothing.